In the document item view, linked items styled as docitem-55 and docitem-56 still show the browser's default underline. Their CSS rule seems meant to remove the underline but has no effect. These links should render without an underline, matching the intended design.

DocItemHolder builds an inline stylesheet as a concatenated Java string and injects it into the rendered document HTML. The rule for .docitem-55 and .docitem-56 sets a grey #cacaca background and 3px vertical padding, and it also contains "text-coradent:none". That is not a CSS property, so the browser drops that one declaration and the elements keep their default text decoration. The intent is almost certainly text-decoration:none, and the garbled name probably came from a bad find-and-replace. The fix is to correct the property name in place and leave the background and padding as they are.

The .bandem overrides for the same classes only change color and background, so they don't touch decoration and inherit the fix. The same garbled token may exist elsewhere in the stylesheet or in other injected CSS, so I should grep for "coradent". A test or manual check should load an item of these types and confirm there is no underline in either the normal or the bandem mode.